The registration view models and their request classes use placeholder names such as registerResult, repository2, fetchRecord and enrollChild. These say nothing about which server call runs or what the arguments mean. The registration OTP step should read as what it does, so screens and tests call the right thing.

Today RegisterViewModel extends ChildEnrollmentViewModel and inherits enrollChild and enrollResult. It adds registerUser(cnic, otp), which passes both values through repository2.fetchRecord into registerResult. The name repository2 exists only to avoid hiding the parent's repository field. fetchRecord's parameters are named uuid and card, yet it calls apiService.requestRegistrationOtp. The parent is also moving to domain names: registerUser with eight named fields, and registrationResult. If the subclass kept registerUser(String, String), it would overload the parent's method with a different meaning. So I rename it verifyRegistrationOtp, rename its holder to verifyResult, and rename the field to otpRepository. That name still differs from the parent's repository field, so nothing is hidden.

PairRecordRequest.fetchRecord becomes requestRegistrationOtp(cnic, otp). Every screen that calls registerUser with two arguments or observes getRegisterResult probably needs updating. RequestMappingTest's parsed-call list must use the new request method name. A test should check that cnic and otp reach the service in that order, and that the reply lands in verifyResult, not in the inherited registrationResult.